The organisation screen has no place for documents. A business account can create an organisation and add members, but it cannot keep files for it, name them, hand them to someone, or remove them. We want a documents section under the organisation. It should let you add a document from a picked file, titled with that file's name, and re-attach a file. It should also let you save a document as text, assign it to yourself or to a member, and delete it after confirming. The list and its assignees must still be there after the app restarts.

Today the organisation block in ContactScreens ends after the member and seat handling, so nothing lists documents. Some of the plumbing already exists. DocumentTask kind 0 deletes a document's "document_" entry from the local store and its "doc_assignee_" preference. UriTask kind 2 writes picked bytes to "document_" plus the id. What is missing is a title for each document and a screen that ties these pieces together. Without a title there is nothing to list by and nothing readable to show.

I'll store the title in app preferences under "doc_title_" plus the document id. The id is the organisation id, a hyphen, and the time the document was added. The list can then be rebuilt from preferences by filtering keys that start with "doc_title_" plus the org id plus "-". A TreeMap orders them by id, which probably means roughly by time added. Preferences survive a restart, which is what the restart part of the test checks. A separate index of documents would be another thing to keep consistent for no gain.

Two other files need changes. In UriTask kind 2, after writing the bytes, I'll set the title from the picked file's name, but only when no title exists yet. That way "Agregar documento" names the new document from its file, while attaching a file again to an existing one keeps its title. DocumentTask must also remove "doc_title_", otherwise a deleted document would stay in the list with no file behind it.

The composable itself is a new Documents function. I'll call it from the organisation block inside its own group, keyed on the org id's hash, so its remembered state stays its own. It keeps three pieces of remembered state: the chosen document, an assigning flag and a deleting flag. It also sets up two pickers: one to open a file, routed through DispatchLambda kind 19 with the chosen document, and one to create a file for saving. The save picker reads "document_" plus the id on a background task and writes it through ChatActionTask4. I still need to check that DispatchLambda 19 reaches UriTask kind 2 and that TaskRunner 26 builds the suggested filename. The test expects "plan v2md.txt" for "plan: v2.md".

Action buttons appear only under the chosen document. Adding a document creates a fresh chosen document with an empty title before the picker opens. If the pick is cancelled, no title is ever written, so nothing shows up in the list. The assignee line shows a member's handle when the id matches a seat, or the user's own name when it is their own account. Assigning opens a dialog with the user plus every other seat, through ChatActionTask kinds 16 and 17. Deleting goes through a confirmation wrapped in its own group, keyed 1 or 2, so the dialog's presence doesn't shift the slots that follow. Confirming runs DismissAction with the document's index; cancelling just clears the flag.

The test should build an organisation with a second member. It should add two documents from content URIs, including a name with a colon, and wait for each title. Then it should assign one to the member and check "Asignado a bea6". It should save the other as text, checking the suggested title and the written bytes. It should cancel and then confirm a delete, checking the prompt text. Finally it should restart the process and confirm that the remaining document and its assignee are still listed while the deleted one is gone.